The privacy policy dialog falls back to the bundled offline page whenever anything on the remote page fails. A missing image or a 404 on a script is enough to throw away a policy page that loaded fine. Only a failure of the page itself should bring up the bundled copy. Separately, when the user comes back from the system settings screen a second time, the SDK initialises again. It must not register the plugin listeners again each time, or callbacks fire more than once. Both behaviours need regression tests in the privacy/permission test suite.

Today the privacy dialog's WebViewClient calls loadHtmlFromAssets from both onReceivedError and onReceivedHttpError, whatever the request was. Those callbacks fire for every resource the page pulls in, not just the document. So a single broken logo replaces a working remote policy with the asset page. The dialog code is getting a guard on request?.isForMainFrame so that only a main-frame failure swaps pages. This test file has to pin that down from the outside.

In the denied-path test I can take the WebView from the dialog by R.id.fast_mixsdk_wv_privacy and read the URL it loaded through the Robolectric shadow. Then I drive the client the shadow holds directly, instead of relying on any real network. That needs WebResourceRequest objects, and there is no handy concrete one, so I'll add a small helper that returns an anonymous implementation. It reports a given URL and main-frame flag, answers false for redirect and gesture, uses "GET" as the method, and returns an empty header map. The WebResourceResponse is a plain 404 "Not Found". First I send the error for url + "/logo.png" with mainFrame false and assert the last loaded URL is still the original. Then I send it for the page URL with mainFrame true and assert it becomes file:///android_asset/www/index.html. Those checks must run before the denied button is clicked. The buttons are switching from dismiss() to cancel(), which destroys the WebView, so poking it afterwards would be meaningless. I'm only covering onReceivedHttpError here. onReceivedError gets the same guard, but building a WebResourceError in a test is more awkward, and the http path exercises the same decision.

The second concern is re-initialisation after returning from settings. The existing flow ends with the permission activity finishing and a result containing "code":101. If the user goes to settings and returns again, FastMixSDK.onActivityResult with request code 180 runs init once more. If plugin registration isn't tied to a single init, the listener list grows each round. I still need to check exactly where the plugins register their callbacks. The test doesn't care about that detail, though. It should record EvvoNorImpl.getInstance().getSDKCallback().size(), call onActivityResult(180, Activity.RESULT_OK, null), idle the main looper, and assert the size hasn't changed.

I prefer measuring the listener count over counting init calls. The count is the thing a user would actually feel as duplicate callbacks. It also survives changes in how init is structured internally.

The new imports are Uri, the webkit request/response/WebView types, EvvoNorImpl, and Collections and Map for the helper. Nothing else in the existing tests needs adjusting. The comments next to each block should say briefly what is being held. One is that a failed image keeps the page and a failed page gets the bundled one. The other is that coming back from settings inits again, but the plugins register once per init.